The game details sheet shows only the game's name and bare play and close buttons. It always launches with the generic launch type, even when the sheet was opened for something like a bingo game. It should show the game's full details on the sheet's surface and launch with the type the screen was opened with.

Today GameDetailsState.Loaded carries only the GameDetailsScreenInputModel. The localizer hard-codes LaunchGameType.GENERIC into it, so the fragment's play button sends that type whatever the caller asked for. The fragment draws nothing beyond a title Text and the play and close Texts. To render the rich details (tags, title, live table stats, min stake, volatility), the sheet needs the mapped details model. Rebuilding it in the composable would put mapping logic in the UI. I'd rather have the localizer map it once, through gameDetailsMapper, and carry it in Loaded as a CasinoGameItemBase next to the input.

The field is nullable with a null default because a failed preview result has no game to map. Existing constructions of Loaded also keep compiling. The fragment should show details and play only when both the game and the details are present. Play should take its launch type from details.launchGameType. mapToState gains a launchGameType parameter, so its caller, probably the view model, must pass the type from the args. A test should open the sheet from a casino tab tile for a bingo game and check that the details render and that play launches with the bingo type.